The scroll measurement state creates its index and offset holders through `androidx.compose.runtime.e.b`, a name that says nothing about what it returns. Every state holder should be created through the descriptive Compose API for snapshot int state, so readers can see what these fields hold.

In ScrollMeasureState the constructor branches on the variant. Case 1 and the default branch each build `indexState` and `offsetState` from the initial index and offset through `androidx.compose.runtime.e.b`. The only difference between the branches is the pair of `IndexRangeTracker` arguments: 30 and 100 in one, 90 and 200 in the other. The unclear name is the whole problem. Other files use the same call to make observable int holders, and they are being moved to `SnapshotIntStateKt.mutableIntStateOf` along with this one, so `e.b` here probably means the same thing.

I keep the branch structure and the tracker parameters as they are and swap only the factory call. I do not fold the two branches together, because their tracker arguments differ. Value-holding calls such as `e.e` elsewhere move to `mutableStateOf` with `structuralEqualityPolicy()`. The `e.a` call in ColorPickerState still needs a look. A test should check that both variants start with the index and offset they were given.